The chat messages test puts the device online by hand: its setup builds shadow network capabilities and attaches them to the active network inline. Other tests need the same precondition, and a shared `deviceOnline()` helper in the `com.dorrenex.chat` test package probably covers it. This test should use that one shared definition of "online", so a change to what the app treats as connected does not leave this test quietly out of step.

In `signInAndConnect`, the test takes the `ConnectivityManager` from the Robolectric application. It creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets that on `cm.activeNetwork`. Only then does it log in the two accounts and call `ConversationProvider.doInit(me)`. The block is correct but private to this test, so it duplicates the online setup. If the app's connectivity check ever needs something else, this copy would probably go stale without anyone noticing. I could move the block into a local helper in this class, but that still leaves a second definition beside the shared `deviceOnline()`. So I'll call the shared function.

Before swapping, I need to check that `deviceOnline()` really sets both the internet and validated capabilities on the active network. Otherwise the connection made during setup could behave differently. The call has to stay first in `signInAndConnect`, ahead of `AppServer.login` and `ConversationProvider.doInit`, because the session probably checks the network as it connects. Once the inline code is gone, the imports for `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities` are unused and should be dropped. `deviceOnline` needs to be imported instead. This is test refactoring, so no new test is needed. The existing chat message tests should pass unchanged, which shows the shared helper gives the same online state the inline setup did.